Several ButterKnife view binder classes for the home adapter items are cluttered with redundant casts, unused imports and loosely typed locals. For example, the unbinder is held as an Object and cast back to Unbinder, and the unbind target is held as an Object and cast to T. The binders should keep the same behaviour but use proper types, so the code is easier to read and the compiler can check it.

In EmptyCategoryArticlesItem's view binder, bind stores the result of createUnbinder in an Object local and then casts it to Unbinder on return. Yet createUnbinder already returns EmptyCategoryUnbinder<T>. Likewise, unbind in the nested unbinder copies this.target into an Object and casts it to T before calling clearFields. Those casts are redundant noise that hide the real types. The android.view.View import is also unused here, since findRequiredView's result is assigned straight to mView with no cast.

My fix is to declare the locals with their real types, EmptyCategoryUnbinder<T> and T, and drop both casts. I could instead just return createUnbinder(target) inline, but keeping a typed local matches the shape of most of the sibling binders, which already hold a typed unbinder before returning it. The null check and the IllegalStateException message stay as they are. I'm making the same cleanup in the other item binders, including removing castView's redundant casts. Behaviour doesn't change, so compiling cleanly and an existing bind/unbind round trip, including the double-unbind exception, are enough to check it.